ShadowPaints builds its shadow colours with a project-local ColorConverter helper. Tinting the shadow should not depend on that in-house utility. It should rely on the standard androidx alpha-setting routine so behaviour matches the platform library and the local helper stops being a dependency here.

In setShadowColor, ShadowPaints takes the incoming color and derives three variants by replacing its alpha: shadowAlpha with alpha 68, shadowRed with 20, and shadowGreen with 0. It then pushes shadowAlpha into shadowPaint. All three go through ColorConverter.withAlpha. The field names are unclear, since they describe alpha levels of the same colour and not channels, but I am leaving them alone. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job of keeping RGB and replacing the alpha byte, so I swap each call to it and add the androidx import. I am not writing an alternative inline bit-mask, because the library call is clearer.

One thing to confirm is that withAlpha really takes an absolute 0–255 alpha and not a scale factor. If it does, results are identical. Other callers of ColorConverter still need a look before the helper can be removed. A test should check that each field keeps the input's RGB with alpha 68, 20 and 0, and that shadowPaint ends up with the alpha-68 colour.